The player icon sheet in the theme center is out of step with the code around it. It still points at helper names, colour locals and an icon-set field that no longer match what the rest of the theme and player code uses. Its "reset" row is also wired to a generic settings toggle action instead of something that clears the icons. The sheet should build against the current types again. Tapping reset should clear the custom icon for every player key in one go, and the rest of the sheet should look and behave as it does now.

Today the sheet's invoke receives its scope as an oddly named type and reads colour locals through another unclear type. It looks each player's custom icon up in `iconSet.customIcons` and paints the 36-unit icon tile with `IconTileColors.background`. The default row's tint comes from `ColorPalette.accentColor`. It also reaches for `TemporaryUserApi`, `ComposeColors.addSpacing`, `ModifierWeights.weight`, `LabelSpacing.spacedLabel` and an unnamed factory for the restart icon. Other theme screens, such as the Anime4k chooser, now read `ColorPalette.selectedState` as a `ProvidableCompositionLocal`. So the sheet's references are probably stale, and I need to check each one against the current helpers.

The functional problem is the reset row. It remembers `new SettingsToggleAction(this.onClearIcon, 6)`, a shared action switched by a magic number. Whatever case 6 does, the sheet should not depend on it. What reset should do is mirror the per-row clear button across all keys: call `onClearIcon` with every `PlayerKey` paired with null. I'll give that its own small action that takes only `onClearIcon`. That way the intent is readable and no other screen's tag can change it.

The rest is a mapping exercise, and the call arguments stay the same. The scope becomes `ColumnScope`. The colour locals become `ProvidableCompositionLocal`. The icon lookup moves to `iconSet.files`, and the tile background to `ThemeColors.cardColor`. The default tint comes from `ColorPalette.colorState`. The key-hash setup goes through `KeyHashUpdater.setKeyHashAndInit`, and the gap after the clear button through `SpacerKt.spacer`. The reset row's width helper becomes `LayoutHelpers.spacerThenFillWidth`. The reset label uses `IoUtils.formatMeasure`, as the hint text already does, and the icon is the material `RestartAlt` from `Icons.Rounded`. That means four extra imports. The group keys, the start and end pairing, and the `$changed` flags stay as they are, because shifting any of them would break the group structure.

There are a few edge cases. A null file for a key hides that row's clear button, and an empty group keeps the group shape. I'm not touching that. The reset row only appears if some key has a non-null entry in `files`, and the loop breaks after the first hit, so it shows at most once. If `files` is keyed differently from what the sheet expects, the row would never appear, so I want to check that field's type. The default row still looks its icon up through the key it points to. The reset action is still re-remembered only when `composerOps.changed(this.onClearIcon)` is true.

Other screens get the same sweep. The Anime4k chooser moves to `ProvidableCompositionLocal`, `clip` and a `MutableIntState` selection, and there are new holders for the queue and downloading icons and for alpha. I'll leave them to their own edits. The pick button's action and the clear callback's map shape probably need a look so they line up with what reset sends.

A test should pin down four things. Reset appears when at least one key has a custom file, and it is absent when all are null. Tapping it calls `onClearIcon` once with every `PlayerKey` mapped to null. The per-row clear button still appears only for keys with a file. The default row's tint is the accent from `colorState`, while the other rows use `textMain`.